When a meeting is joined, it has no local participant. The meeting page reads the local user's own settings from the meeting's participant store, but nothing there says who "self" is. That holds both right after joining and after the server's participant list arrives. As a result, anything that depends on the local participant finds nothing. Joining a meeting should establish the signed-in user on this device as the local participant right away. Once the server lists the participants, the local participant should be taken from that list.

Today MeetingManager builds a MeetingInfo for the video chat, registers it with a MeetingService, prepares the RTC room, starts the heartbeat, and asks GetParticipantListCall for the participants. When they arrive, it replaces participantManager.participants under a lock on the manager. At no point does it tell the participant manager which participant is the local one. So the page, which reads the self participant through the meeting context's participant store, gets null. The cause is simply that nobody ever identifies "me" within the meeting.

There are two moments to cover. At join time the server hasn't answered yet, so I seed a placeholder self participant. I build it from the signed-in user id, fetched through ApiUtils from IPassportApi, and the device id from DependencyHolder, and hand it to participantManager.setSelfParticipant. The user id alone isn't enough, because the same user can be in the meeting from another device. That's why I also record both ids with ParticipantUtil.setLocalUser, so that ParticipantUtil.findLocalParticipant can match on the pair later. When the server's list comes back, I look up the local entry in it and, if one is found, make it the self participant. This runs inside the same synchronized block, so the list and the self participant stay consistent. If the server doesn't list us, the placeholder stays rather than being cleared. I prefer this over deriving "self" lazily in the page: the meeting owns its participants, and every consumer should see the same object. Placing the seeding after the early return for an existing meeting means rejoining doesn't reset it. I still need to check that ParticipantUtil's local-user state being global is acceptable when more than one meeting exists.

The join test should pin down that, after the participant list is delivered, the participant store's selfParticipantHolder holds a non-null participant. That is what the page relies on.